The scan error screen is out of step with the shared UI and coloring code it builds on. Window-inset padding, the in-app web view launcher and its options, and the app coloring type have all been reworked, and the error view model's event stream has been renamed, but this screen still uses the old forms. The scan feature therefore no longer fits together. The screen should work again end to end: an unknown scanned code opens the error screen, "contact support" opens the support page in the in-app web view, and the action button returns to scanning.

Right now `ScanErrorFragment` overrides `applyColoring` with a `theming.Coloring` parameter. It pads its scroll view with `applyPadding()` and observes `viewModel.events`. For support it builds its web view intent with `WebViewActivity.start(context, url, options)`, where the options take a `WebViewTheme.Default` theme. The base class it extends, `ScanBaseFragment`, now declares `applyColoring(coloring: AppColoring)` from the `coloring` package, so the old override no longer matches anything. The view model now exposes its channel as `errorEvents`, so `events` is gone too.

I'm going to follow the new names directly rather than add aliases or adapters in the feature. The override takes `AppColoring` and still calls `super.applyColoring` before tinting the action button, so the ordering described in the comment holds. The scroll view uses `applyWindowInsetsPadding()`. The support intent comes from `WebViewActivity.createIntent`, with `webPageUrl` carrying the URL from `ScanErrorEvents.OpenAppSupport` and `WebViewOptions(style = WebViewDefaults.Default)`. I assume `WebViewDefaults.Default` is the counterpart of the old default theme, but I still need to check that in the core web module. Keeping a compatibility shim would only leave two names for one thing.

The observer stays bound to `viewLifecycleOwner`, so a recreated view subscribes again and a destroyed one does not leak. The event type and the `handleScanErrorEvents` dispatch are unchanged. The view model renames its private channel to `scanErrorEvents`, switches `EventChannel` to the `events` package, and uses `setState` for the failure branch. The fragment only relies on the public `errorEvents` LiveData.

A Robolectric test should cover the whole path. It sets a session and a selected event, navigates to the scan screen, and feeds an unknown code like "NO-SUCH-BADGE" to `QrCodeScanFragment.onBarcodeScanned`. It then waits for `scanErrorFragment` and checks that the error title and message texts are visible. Clicking `contactSupportButton` should start `WebViewActivity`, with `EXTRA_URL` holding the support URL that includes the event id, topic and error type. That check confirms `webPageUrl` lands in the intent extra. Clicking `actionButton` should bring navigation back to `scanFragment`.